The corporate-action list in "My Actions" crashes when a row's item has no command. Such rows should show only a query action, with reply, cancel and modify hidden. The state text on each row should also be left blank rather than showing an event-status label.

Right now the binder does `switch (item.getCommand())`. Switching on a null enum in Java throws a NullPointerException, so any corporate action without a command takes down the whole list. I don't want to pick one of the existing cases for it, because each is tied to a real command and some depend on `corporateCancelAmendEnabled`. So I check for null before the switch and give it its own branch. That branch hides `txtReply`, `txtCancel` and `txtModify`, and shows `txtDetail` with the "label_query" label. The existing comment says every branch must set all four views, because recycled rows keep the previous row's state, so the new branch sets all four too.

I also set `txtState` to an empty string instead of looking up `EventStatus` from `item.getEventStatus().getCode()`. That chain would probably fail in the same way if the status were missing. A test should bind an item with a null command and check three things: no exception is thrown, only the detail view is visible with the query label, and `txtState` is empty. It should also bind such a row after a row with a command, to confirm the recycled views get reset.